The task that fetches the noble levels is a line-for-line copy of the one that fetches the VIP levels. Only the server path, the cache key and the request code differ. Any fix to how the reply is checked, how it is cached, or how the result is reported has to be made twice, and the two can quietly drift apart. I want one shared implementation behind both lists. Callers should see no change: PrivilegeActivity still reads "NOBLE_INFOS", and the callback still gets request code 3 with "suc".

Right now NobleInfoAsyncTask does the same work as GetVipInfoTask. It posts an empty RequestParams to "/getNobleInfo" and returns FALSE unless success is TRUE, the code is 200 and the body is non-null. It parses the body and requires errno 0 and a "data" array. It stores the raw body under "NOBLE_INFOS" and, in onPostExecute, reports a map with "suc" to the weakly held callback under code 3. GetVipInfoTask repeats all of this with "/getVipInfo", "VIP_INFOS" and its REQUEST_CODE of 1. The only real differences are those three values.

I'll turn the three values into fields on GetVipInfoTask, set by a protected constructor. The existing public constructor delegates to it with the VIP values, so its callers keep the same behaviour. doInBackground then uses path and cacheKey, and onPostExecute uses requestCode instead of the static constant. That last one is easy to miss: if the static stays, noble results would be reported as code 1. NobleInfoAsyncTask becomes a subclass that only passes "/getNobleInfo", "NOBLE_INFOS" and its own REQUEST_CODE. It keeps that public constant because callers probably compare against it.

I'm subclassing the VIP task rather than creating a new abstract base. That keeps the change small and leaves GetVipInfoTask's public shape intact. The cost is that a noble task is now an instance of GetVipInfoTask. Anything doing instanceof checks on these tasks still needs a look. Tests should pin down three things for each task: the path posted, the preference key written only on a valid reply, and the request code delivered with "suc" true or false.